When the player fails to build or prepare as the playback screen opens, the error toast can show twice: once from creation and again when the screen resumes and retries. Opening the screen should try to start playback once, show at most one error toast on failure, and still rebuild the player whenever the screen comes back after release.

Right now onCreate sets up dataSourceFactory and then calls startPlayback inside a try/catch that shows the error toast. onResume then runs straight after, and if player is still null it calls startPlayback again in its own try/catch with a second toast. When startPlayback throws before player is assigned, which is probably the common failure, the same launch tries twice and shows two toasts. On a successful launch the onResume call does nothing, so the call in onCreate adds nothing beyond what onResume does.

I will drop the call from onCreate and let onResume be the only place the player gets built. I will write it as an early return when player is not null, then a single try/catch that uses getResources().getString(R.string.error). That gives one code path for first launch and for every later resume. I still need to check that the release path sets player back to null, or resume will never rebuild it. A test should check three things: a failing launch shows exactly one toast, a resume after release builds a new player, and a resume with a live player does not build another one.